Several Robolectric tests simulate a tap by hand-building a down/up pair of MotionEvents and dispatching them, and the same loop is copied into the account, reader and search tests. I want one shared way to tap a view at a point, so tests stay short and consistent.

In AccountJobsTest, the recharge-centre test finds the history view's location in the window. It then loops over ACTION_DOWN and ACTION_UP and dispatches MotionEvent.obtain(0, 0, action, x, y, 0) to the decor view, aimed at the view's centre. ReaderJobsTest and SearchTest repeat the same loop against their own views. The copies are identical apart from the target view and coordinates, so the pattern belongs in the shared test base.

I'll add a static touch(View, x, y) to AppTestBase next to click. It dispatches the same down/up pair, so behaviour doesn't change. Unlike click, it won't idle the main looper. Callers already call settle() or assert right away, and SearchTest checks that no activity started straight after the touch, so idling inside the helper could change what these tests see. The coordinates stay in the target view's own frame. Here the target is the decor view, which is why the window offset is added. After switching, the MotionEvent import is unused here, so it goes. The existing assertions on the started ActivityChargeHistory are enough to pin the behaviour.